The two buttons on the wallpaper's options panel have misleading names. The right-hand button, labelled soundToggle, has nothing to do with sound: it is shown when fish are enabled, hides outside the idle state, and sets the action-tapped flag. The left-hand one, labelled musicToggle, is the settings shortcut. The names make the panel and its tests hard to read and invite wrong assumptions. The fields should be named for what the buttons do, and the wallpaper tests should keep checking the same behaviour under the clearer names.

OptionsPanel holds two TouchButtons. musicToggle sits at x 10 and is shown according to Settings.settingsShortcut, and a touch-up on it sets GameState.settingsButtonTapped. soundToggle sits at designWidth minus 70 and is shown according to Settings.fishEnabled. A touch-up on it sets GameState.actionButtonTapped. When fish are enabled, handleTaps makes it visible only while GameState.state is 0. Neither button toggles audio. The names probably survive from an earlier purpose and no longer match the GameState flags they feed. I am renaming them to settingsButton and actionButton so that each field matches its flag.

This is purely a rename, so behaviour stays the same. Positions, texture region indices 9 and 14, the layoutToggles branches for orientation 0 and 1, and the visibility rules all stay as they are. A deprecated alias or a wrapper would add nothing, because the fields are public but are only touched from within the project. Updating every reference directly is cleaner. I still need to search the rest of the project for soundToggle and musicToggle outside this class and the test, for example in LiveWallpaper's touch routing, and change those references too.

The test class reads optionsPanel.soundToggle in four places. One is the layout check that the button's right edge stays within 480. The others are the sleeping-mode scenario, which expects the button to be visible before the tap at 440,80. After that it expects the button hidden once state reaches 10 and visible again after the return. Those assertions should keep exactly the same meaning with actionButton, so they pin down that the rename did not alter layout or the state-driven visibility.